The scheduled task that disables auto-provisioned users stops running for good if any run throws, for example while reading group mappings or disabling a member. A failing run should be logged and the task should keep running on later schedules.

The runnable built here logs a start message and then does its work in a single stream. It reads the group names from the OAuth2 service mappings, looks each one up with getGroup, drops the ones not found, and calls disableMembersIfRequired on the rest. Nothing catches errors along the way. This runnable is probably run by a scheduled executor at a fixed rate. With such an executor, an exception that escapes one run stops all later runs, and nothing is logged. So a single bad mapping read or a failed disable silently ends the polling until the next restart.

I'll put the whole stream pipeline inside a try block and catch Exception. The handler logs the error together with the throwable and its message. I could catch around each group separately so one failing group doesn't skip the others. But getAutoProvisioningGroupNames itself can throw, so an outer catch is needed anyway. Skipping the remaining groups for one run is acceptable because the next run tries them all again.

I'm catching Exception, not Throwable, so Errors still propagate. A test should make the name lookup or a disable call throw and check two things: the runnable returns normally and logs an error, and a second invocation still processes the groups.